The car list can crash when a customer with no gender on file views a SHE_CAB option, because the female-only check reads the missing gender directly. Such customers should instead see that car locked, the same way non-female customers do.

In the adapter's bind logic, when a car price's animation type is SHE_CAB, I compare customer.getGender() against Constant.gender.FEMALE.getValue() with !=. The getter probably returns a boxed type that can be null for customers who never set a gender. In that case the comparison unboxes null and throws, so the list crashes instead of rendering. The fix is to treat a null gender exactly like a non-female one and show the lock_car drawable on checkImage. I put the null check first inside the same condition so evaluation short-circuits before any unboxing.

I could default the gender when the customer object is built, but that would hide the missing data from other callers and touch code outside this file. A local guard is narrower. The voice-verification branch and the customer object itself stay unchanged. A test should bind a SHE_CAB item with a null-gender customer and assert that the lock is visible and nothing throws.